In PlayerService, the player's receiver registration and its notification setup use bare numbers where Android has named constants: a raw SDK level 33, receiver flag 4, and badge icon type 1. Readers have to look these up, and a comment has to explain one of them. The code should say what it means through the platform's names, with no change in behavior, like the other cleanup going on across the project.

Right now PlayerService gates receiver registration on Build.VERSION.SDK_INT >= 33 and passes the literal 4 to registerReceiver, with a comment noting it means Context.RECEIVER_NOT_EXPORTED. Both notification builders call setBadgeIconType(1). The values are correct. The trouble is that a reader can't check them without the docs. The same kind of cleanup is already happening elsewhere: UpgradeUtil compares against VERSION_CODES.M, CommonUtils uses FLAG_GRANT_READ_URI_PERMISSION, and ViewExtKt uses View.VISIBLE and View.GONE. So I'll do the same here rather than leave the comments to carry the meaning.

I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and Context.RECEIVER_NOT_EXPORTED, which is 4. Once the constant names itself, the comment can go. For the badge, the first branch builds a platform Notification, so it should use Notification.BADGE_ICON_SMALL. The else branch goes through NotificationCompat, so NotificationCompat.BADGE_ICON_SMALL fits there. Both equal 1. The one real edge case is compilation. TIRAMISU and RECEIVER_NOT_EXPORTED need compileSdk 33 or higher, and the imports for Context, Notification and NotificationCompat need a look. Since the compiler inlines these constants, behavior stays identical. A test could check that the receiver is still registered not-exported on API 33 and up, and that the notification's badge icon type is still small.